The QR code scanning screen does not build against the project's current helper APIs. It calls the preview screen's launcher, the two-button tips popup, the shared-preferences helper, the view-model accessor and the log tag under names and parameters that these helpers no longer expose. The screen should compile and keep its behaviour: a scanned question link opens the question preview and closes the scanner, and the camera-permission prompt stays non-dismissible. Other screens are being aligned with the same helper APIs at the same time, so this one should not be left behind.

Today QRCodeActivity reaches several shared pieces by names that do not match what the rest of the code now uses. These are QuestionPreviewActivity.launch, the clickRight and clickLeft lambdas plus originTitle, originContent, leftBg and cancelable on TwoButtonTipsPop.show, SpUtils.getDefault().putBoolean3, getMViewModel() in initDataBindConfig, and a bare TAG in onScanResultCallback. The neighbouring screens are being moved onto the same helper shapes, such as SpUtils.getDefault() and a mViewModel-backed accessor, so the mismatch is a naming drift and not a logic problem. I want each call in this file pointed at the current name without touching the scan-handling flow.

Most of the renames map one to one. startActivity replaces launch, rightCallback and leftCallback replace the click lambdas, putBoolean replaces putBoolean3, mViewModel replaces getMViewModel(), and getTAG() replaces TAG. The popup is the one place where the shape differs. It probably has no separate title slot, so I join the two string resources with a newline into contentText. That keeps both pieces of text visible, but the first one no longer gets title styling, and I accept that. leftBg becomes ivLeftSourceId with the same drawable id. cancelable = false becomes dismissOnTouchOutside = false. I still need to check whether the popup also blocks the back key, because the old flag may have covered both.

The permission logic itself stays as it is. Both the RxPermissions result, on grant and on refusal alike, and the left button still write Param.hadDenyCameraPermission as true, and the left button still shows the "请先打开摄像头权限" toast. The path check for "/nct-student-api/app/question/getScanQuestionInfo" and the finish() right after opening the preview are unchanged. A null scan result still becomes an empty string that falls into the error branch, and resultHandled still short-circuits repeat callbacks. I should confirm that startActivity on QuestionPreviewActivity takes a context and the raw content string, in the same way launch did.

For verification, the key point is that the file builds. Beyond that, a test should confirm that a scan whose text contains the question path opens the preview and finishes the scanner. It should also confirm that other text, or a null result, does not. Tapping the left popup button should store the camera flag and show the toast. Tapping outside the popup should not dismiss it. The popup body should show both resource strings on separate lines.